The parameter names in the home goods detail contract contradict what the model and presenter actually pass. The cart call lists platform and shopkeeper ids, and the detail call lists a type and product id. Readers can easily pass arguments in the wrong order. The contract should name the values the code really uses, so every layer reads the same way.

The Model and Presenter in GoodHomeDetailContract declare saveBShoppingCart with platformId, num, shopkeeperId and userId. GoodHomeDetailModel implements it with userId, goodsId, specId and count, and GoodHomeDetailPresenter with id, loginId, number and specificationId. All of these are positional Strings, so the compiler never notices the disagreement. queryGoodsDetails has the same problem. The contract says type and productId, the model says goodId and method, and the presenter says id and userId. The model ignores the second argument because the home detail request only takes the goods id. The presenter's names look closest to what the call sites pass, so I settle on goods id, user id, number and specifications id, in the existing positions.

I rename rather than reorder. Reordering would change which value lands in each slot of the Api call. It would also force every caller to change, and that is probably where bugs would come from. The same naming drift exists in GoodDetailContract, the evaluate list contract and the group list contract, so I align their models and presenters at the same time. The javadoc in those files also needs to describe the real arguments. A test should check that each Api method still receives the same values in the same positions as before, because nothing about behavior should change.